The customer-service screen, a WebView page with a loading progress bar, no longer compiles alongside the rest of the app's migration. Its view lookups are now treated as possibly null, so touching their properties directly is rejected. It should build again and behave exactly as before: load the page with JavaScript and overview mode on, and show the progress bar while loading, hiding it at 100. A missing view should still fail loudly, not silently.

In `setupTouchToHide`, the activity calls `findViewById<WebView>(R.id.wvView)` four times to load the URL, enable JavaScript, turn on `loadWithOverviewMode` and attach `ChromeClient`. `ChromeClient.onProgressChanged` looks up `R.id.pgView` the same way. It hides the bar at 100. Otherwise it shows the bar if it is gone and sets its progress. These calls used to return a type Kotlin let me dereference directly. That is probably due to the SDK's nullability annotations on `findViewById`, which now make it return `T?`. The rest of the project is being moved over the same way: the other screens and adapters assert `!!` on their lookups, and on `view` and `context` in fragments.

I'll assert non-null at each lookup rather than use `?.`. A safe call would quietly skip loading the page or updating the bar if the layout lost an id, and that would hide a real bug. With `!!`, a missing view throws right away, close to how the old dereference behaved. Caching the views in `lateinit` fields would cut the repeated lookups. But I want this pass to be mechanical and consistent with the other files, so I'll leave that for later. The progress logic stays unchanged, including the `newProgress == 100` check. A quick check should confirm the screen opens, the page loads, and the bar appears during loading and is gone when progress reaches 100.